When the layer-row layouter runs with no grid (a spacing of zero or less), a group's bounds come out much larger than its children, because the centre-snapping step still runs. Without a grid, a group should keep the exact size of its row of members.

In LayerRowLayouter, the group's centre is snapped to the grid by working out xnew and ynew from Math.round(center / hsBorder) * hsBorder - center. The bounds then grow on one side by that offset. When hsBorder is zero, center / 0 is infinite for a positive centre. Math.round clamps that to a huge long, and multiplying by zero gives zero. So xnew becomes minus the centre, and the group grows by an amount tied to its position rather than to any grid. A negative spacing gives no meaningful grid either. The simplest fix is to treat hsBorder <= 0 as "no snapping" and set both offsets to 0. The growth branches that follow then leave the bounds alone. Returning early would also skip whatever comes after, which I would rather not touch.

A test should group two 20×20 nodes at x 0 and x 40 and run the layouter without a grid, which is probably the default. It should check that the group stays 60 wide and 20 high. That pins down that snapping no longer inflates the group.